Calling hashCode on an AccountReportModel throws a NullPointerException when its paymentTypeName has not been set yet. Such a model can't go into a HashSet or be used as a map key. hashCode should return a value even when paymentTypeName is null.

At present hashCode folds accountReportId, driverId, saveDate, userId, updateDate, updateUserId, price, type, description, paymentDate and serviceId through the a0_2.a helper, then adds paymentTypeName.hashCode() directly. Whenever paymentTypeName is still null, which is probably the case for a freshly built or partially loaded report, that call throws. It is unclear exactly what a0_2.a does. Its use for the nullable-looking string and date fields suggests it already guards against null, so the only unguarded dereference is the final one.

The smallest fix is a null check that contributes 0 for an unset paymentTypeName, the usual convention. Routing it through a0_2.a could also work, but its contract is unclear, and I'd rather not shift the hash for non-null values. Non-null values keep the same hash they have today. I should check that equals treats a null paymentTypeName consistently. A test should hash a model with a null paymentTypeName without throwing, and show that two such otherwise-equal models get equal hashes.